In the map maker's map details screen, the long and short descriptions trade places whenever the fragment's state is saved and restored, for example on rotation or navigating away and back. Users see their descriptions in the wrong fields and could save them wrongly. Both descriptions should survive intact.

When the fragment saves its state, in onSaveInstanceState and in the earlier block that writes into getArguments(), it calls getDetails() and stores the array by position. Index 0 goes to "mName", 1 to "lDesc", 2 to "sDesc", 3 to "author" and 4 to "lang". The descriptions come back swapped, so getDetails() probably returns the short description at index 1 and the long one at index 2. The write side is then reading the wrong slots. I still need to confirm that order in getDetails() and in the restore path that reads these keys.

I will correct the two writes rather than reorder getDetails(). Other callers may depend on that array's order, and the restore code already expects "lDesc" to hold the long text. Both save sites get the same fix: "lDesc" takes details[2] and "sDesc" takes details[1]. The other keys and the ownerId handling stay unchanged. A test should type distinct long and short descriptions, recreate the fragment through both the saved-instance and arguments paths, and check that each field keeps its own text.